The cash-out page cannot be opened: its route is still switched off, so navigating to /recycle/cashOut shows nothing. Users need to reach this page to pick a payout method and account, enter an amount, and withdraw their balance.

In SplashRoutes the cashOut entry is still commented out as PENDING. The other wallet routes around it (wallet, walletQr, walletTime, addCard, addAli, cashOutResult) stay pending for now. The route would hand off to RouteContentDispatcherB case 5, but that case's call to the cash-out page is also commented out, and the page composable does not exist yet. I am bringing all three pieces up together. That means writing CashOutPage in cashout.ui, with the view-model defaulting to hiltViewModel(). It also means pointing dispatcher case 5 at CashOutScreenKt.CashOutPage with a defaults mask of 1, so the view-model parameter is filled in.

I am only enabling cashOut, not the neighbouring routes. Their screens are probably still missing, and enabling them would break the build. CashOutVM needs a cashOut(context) action for the bottom buttons. It checks canCashOut, then loads the LA status and opens the sheet. An edge case: stored CARD_MODEL and ALI_MODEL values must be applied once and then removed. A test should confirm the route renders, and that the sheet stays closed when canCashOut is false.